The voice processors have drifted apart in how they fetch the timer's buffer and how they resync after reset. Some call resetOutput/resetPan, others stopPlayback/syncParameters or reapplyParameters/refreshState. The snare voice should follow the one shared timer and processor API that all voices use, so that reset behaves the same everywhere.

In SnareVoice, findSplit gets its output buffer from timer.buffer(). After clearing envelope, reset calls resetOutput() and resetPan() and then applies the mute gains. The sibling voices (CymbalVoice, HighhatVoice, the BassDrum and TomVoice variants, TableOscillator, SnareDrum) are all moving to a reset that calls enableDispatch() then dispatchIfEnabled(), and CymbalVoice, HighhatVoice, TomVoice and the BassDrum with tuning and decayTime are moving to timer.getBuffer(). I am changing SnareVoice the same way so it still compiles against the renamed timer accessor and shares the same post-reset step.

In reset I am only replacing the two calls and keeping their position. They still run after envelope is cleared and before the mute check, so the mute branch can still set targetRightGain to zero after dispatch. I need to confirm that dispatchIfEnabled covers what resetOutput and resetPan used to do. A test should trigger the snare after reset. It should check that the current parameter values take effect and that a muted voice ends up with zero target gain.